The player screens spot a missing artist by comparing the artist name against a hand-typed "<unknown>" literal. When they see it, they show our localized unknown-artist string instead. This is repeated across several fragments and the lock screen, and it only matches as long as the literal stays exactly what the platform reports. We want this check tied to the platform's own marker so it holds up. While in this player fragment, we also want a few small readability cleanups that leave behavior as it is.

Today updateTrackInfo in MusicPlayerFragment2 reads MusicUtils.getArtistName() and checks it with "<unknown>".equals(artist). On a match it swaps in getString(R.string.unknown_artist_name). The literal copies the value the media provider stores for missing metadata, and the framework already exposes that value as MediaStore.UNKNOWN_STRING. I'll import android.provider.MediaStore and compare against that constant. I keep constant.equals(artist) with the constant on the left, so a null artist still fails the check without throwing, just as it does now. The same literal shows up in AlbumArtPlayerFragment, ExpandedPlayerFragment and LockScreenActivity, and those need the same swap so every screen agrees. I could have added a shared helper, but a one-line check per call site doesn't really need one.

The other edits are tidy-ups with no change in behavior. In the theme switch, case 1 has an empty block and then falls through to case 2, so I'll turn it into a bare label that falls through plainly. tintSeekBarProgress and tintVolumeProgress each hold the progress drawable in a temporary Drawable before casting it to LayerDrawable, so I'll cast straight away. The ClassCastException risk is the same as before if the drawable isn't layered.

A unit test should check that the sentinel artist value gives the localized unknown-artist text and that any real artist name passes through unchanged. Theme index 1 should still pick the black background that case 2 sets up. The tinting should still reach the R.id.progressshape layer.